HomeTest has its own ad-hoc loop that checks the home screen's broadcast receiver is gone after destroy. Meanwhile, the shared "how many of this screen's receivers are still registered" helper lives only in the shop-flow step class, so tests outside that hierarchy can't reuse it. The helper should be reachable from any screen test.

Right now the receivers(Activity) helper is a static in the abstract ShopSteps class. It counts the application's registered receivers whose class is enclosed by the screen's class and whose this$0 field points at that screen instance. HomeTest doesn't use it. It pulls the "receiver" field by reflection and asserts assertNotSame against every registered wrapper, which depends on that private field name and only covers one receiver. ShopSteps extends Screens, and HomeTest already calls Screens.row, so I'll move the method up into Screens. Subclasses keep calling it unqualified, and HomeTest can call Screens.receivers(home).

After the move, ShopSteps no longer needs the ReflectionHelpers import, and Screens gains it. In HomeTest, the assertion becomes assertEquals(0, Screens.receivers(home)) after app.destroy(). That lets me drop the BroadcastReceiver, ShadowApplication, RuntimeEnvironment, shadowOf and assertNotSame imports. ReflectionHelpers probably stays because other code in that test may still use it, which needs a check. The test should confirm that no receiver the home screen owns survives destroy.